Gift card balance lines are built by gluing the "Balance" label, a space and the amount together, and the same label doubles as the check-balance button's text. The balance should read as one translatable phrase with the amount inside it, and the button should just say OK.

The activation rows in GiftCardActivationRow print the balance as stringResource(R.string.gift_card_balance) plus " " plus the formatted amount. That fixes word order and spacing in code, which breaks for locales that want the amount elsewhere. The same string is also the label on the check-balance button in GiftCardLambdas. So it can't become a format string like "Balance: %s" while the button still uses it. I'll pass the formatted amount as a format argument to stringResource in both branches, the item.balance one and the DecimalConverter.toBigDecimal(item.finalBalance.value) one, and point checkBalanceContent at R.string.all_ok. The string resource itself probably needs to become a placeholder form. Other plain uses of gift_card_balance, such as the calculator's "Balance remaining after sale" text, still need a look.

The shared test helper currently finds and presses the check button by the text "Balance". It has to press "OK" now. It should also take the expected amount and wait for a line that starts with "Balance: " and ends with it. The tender test should pass "10.00" and "50.00" for the two cards, and check that the calculator shows 37.40 remaining.